The Google Play payment code compares product types and billing result codes against raw literals like "subs", "inapp", 0, 1 and 5. That is hard to read and easy to get wrong. It should use the billing library's own named values, with no behavior change.

In processPurchases, the choice between acknowledging and consuming a purchase depends on trackingPurchase.skuType == "subs". The same comparison feeds the subscription flag passed to CDPay.notifyGooglePlayPurchaseSuccess. The literal works only because it happens to equal the library's subscription product type string. A typo would silently send subscriptions down the consume path. The rest of the package repeats this pattern with "inapp", response codes 0/1/5/-1 and connection state 1, so I'm cleaning it up across the package at the same time. That covers QuerySubsMonetization, QueryUnconsumedPurchases, PurchaseHistoryCallback and GooglePurchaseHandler.

Here I only need to import BillingClient and compare against BillingClient.ProductType.SUBS in both places. I'm not introducing a local helper like isSubs, because the library constant is already the clearest name. The constant's value is "subs", so behavior stays the same. A test should pin down that a subs-typed purchase is acknowledged and reported as a subscription, while any other type is consumed.